The repository members injectors, such as the one for DeviceRepository, are typed against unclear types `oe2` and `pf2` imported from `unnamed`, not against Dagger's and JSR-330's own interfaces. They should implement the standard members-injection interface and take standard providers. That way they fit the rest of the dependency-injection wiring, readers can tell what they are, and they build against the real libraries.

DeviceRepository_MembersInjector implements `oe2<DeviceRepository>` and holds two `pf2` fields, one for SharedPref and one for Context. It calls `get()` on them and hands the values to BaseRepository_MembersInjector's static setters, as `injectContext` shows. The static `create` factory also returns `oe2` and takes `pf2` arguments. From how they are used, `oe2` is probably dagger.MembersInjector and `pf2` probably javax.inject.Provider. Any caller expecting the Dagger types, though, gets these names. I'll switch the imports and all type references to `MembersInjector` and `Provider`.

I'm not wrapping or adapting the old types. These injectors, and the BaseRepository one they delegate to, should all speak the same interfaces. So the Card, Club, Gift, Product, Auth and Base injectors change in the same way. Injection logic stays exactly as it is. The SharedPref passed to the constructor is still left alone, as the class comment says. Whatever builds these injectors, probably the component or the factories, still needs a look to make sure it passes javax Providers. A test should build the injector through `create` with stub Providers, inject a DeviceRepository, and check that the base fields are set from those providers.